In MyCommonFragment, the lambda parameters in the LiveData observers are named it1 and it2. These sit inside blocks where the implicit it is also in use, so it is hard to tell which value is the adapter, which is the load-more flag, and which is the observed data. Give them descriptive names so the observers read clearly. Behaviour must stay exactly the same.

Each observer here already uses the implicit it for the emitted value: the appraise list, the status passed to builderNetWorkError, and the status code matched in the when block. Inside those observers the nested let lambdas bind further values under the throwaway names it1 and it2. The first two are myCommonAdapter. The third is the unwrapped isEnableLoadMore Boolean. With it, it1 and it2 side by side, a reader has to trace each one back to see what it holds. The clash is worst in the load-more block, where the when branches on the outer it while it1 is the flag.

I am renaming the adapter bindings to adapter and the Boolean to loadMoreEnabled. Only names change, so no test should need to change. Other fragments probably use the same it1/it2 pattern and could get the same treatment, but those need a separate look. I am leaving the isEnableLoadMore!! force-unwrap as it is, because changing it would change behaviour and is outside a pure rename.